The launcher's "tap:" step does not behave like a real finger. It walks up from the view that shows the text until it finds a clickable ancestor and calls performClick on it. Touch listeners, intercepting parents and overlapping views are skipped entirely. A tap should instead land wherever a touch at that spot would land on a device.

Right now, once a view showing the step's text is found, the code climbs getParent() until isClickable() is true and calls performClick() on that view. That ignores onTouch listeners, touch-driven widgets and parents that intercept touches. It can also "click" something a user could never reach, such as a view covered by another one. Widgets that react only to the touch stream do nothing. My fix is to take the found view's position with getLocationInWindow, compute its centre, and send an ACTION_DOWN and then an ACTION_UP at that point through root.dispatchTouchEvent. Normal dispatch then picks the receiver, so the clickable-ancestor walk goes away. Both events are recycled after use, and MotionEvent needs a new import.

The up event carries a 50 ms later event time. I expect that to count as a tap rather than a long press. The "no view shows" message stays as it is. One edge case is a view with zero size or one that is scrolled off-screen: the centre then lands elsewhere, and that now matters. I also still need to check that `root` is the window's top view, because window-relative coordinates only fit that. A test should show that a view with only an OnTouchListener responds to a tap. It should also show that a tap on text inside a clickable row still fires the row's click.